In the user-selection screen, a few local variables have names that do not say what they hold, which makes the code harder to read and maintain. When a user is added, the array holding the previous list is called `users_new`, though it is the old list. In the news dialog, the loaded news text is called `cache` and the dialog builder is called `b1`. These should be renamed so each name matches its contents. Behaviour must stay exactly as it is: adding users, picking the new user ID, and showing the news dialog with clickable links.

Where a user is added and there is room for one more, the code keeps a reference to the current `users` array in a local named `users_new`. It then allocates a new `users` array one element longer, copies the old entries across, computes `getNewUserID` from the old array, and puts the new user in the last slot. So `users_new` is the old array, and a reader could easily think `getNewUserID(users_new)` runs on the new array. I will rename it `oldUsers`. The copy loop, the length arithmetic and the argument to `getNewUserID` stay as they are. Only the name changes.

In `showNews`, the string read by `FS_Utility.fileGetCache("news.html", this)` is called `cache`, and the `AlertDialog.Builder` is called `b1`. I will call them `news` and `builder`. I am not extracting a helper or reworking the dialog code, because the goal is readability without any change in behaviour. The null check stays. It is still what decides whether the dialog appears after an IOException or when there is no cached file. The title, the message parsed through `NetworkUtility.parseHTML`, the neutral button and its click listener, and the `LinkMovementMethod` set on the message view all stay the same.

All of these are locals, so nothing outside the methods is affected. I only need to catch every use: `oldUsers` appears six times, `news` four times and `builder` five times, counting `builder.create()`. A missed use would fail to compile, so a build is the main check. There is no new behaviour for a test to pin down. Existing checks should still see the new user appended last, the ID computed from the pre-append list, and the news dialog shown only when the news file is present.